In DialogUtil, the expand and collapse helpers, showExpand and collapse, take a LinearLayout, yet the parameter and its javadoc still call it relativeLayout. Anyone reading or calling these methods is told they work on a RelativeLayout when they actually take a LinearLayout. The parameter name and documentation should describe what is really passed in, so the code reads correctly. Behaviour of the animations must stay exactly as it is.

Both showExpand and collapse load an animation (R.anim.an_animation for expanding, R.anim.contraction_folded for collapsing). They attach a listener that sets the view to VISIBLE or GONE when the animation ends. They start the animation only if the current visibility calls for it: not VISIBLE for expand, VISIBLE for collapse. In both cases they clear any earlier animation first. The parameter is typed LinearLayout but named relativeLayout, and the showExpand javadoc repeats that name. The name probably dates from when the methods took a RelativeLayout. Either way it now misleads the reader.

I'll rename the parameter to the neutral layout in both methods. I'll update every use: the listener's onAnimationEnd, the visibility check, clearAnimation, and startAnimation. I'll also fix the @param line in the showExpand javadoc. I considered a more specific name like linearLayout. The plain layout is enough, and it won't go stale if the type ever widens. Widening the type to View now would change the public signature, which is outside this rename. The anonymous listeners capture the parameter, so it must stay final under its new name. Java parameter names aren't part of the call signature, so callers don't need to change. Nothing about the visibility conditions or animation resources changes. No new test is needed beyond confirming the file compiles and any existing expand/collapse behaviour still passes.